The book screen records which element the current page's sign-language video belongs to, but nothing ever reads that record. It is leftover state that can go stale and misleads readers. Drop it. Also explain in the minimise button's documentation why it uses the page's own overlay controller.

Today `setVideoElement` stores the element in a private `videoElement` field. It then sets the `videoView` URI from the element's first asset and starts playback. The field is private, and nothing else in `BookActivity` reads it. Playback only needs the URI, so the field carries no behaviour. I'd rather delete it than keep it around as "current video" state. A later reader might trust it, but it is never cleared or checked against the page actually shown. `setVideoElement` keeps doing exactly what it does now.

`minimiseVideo` looks up `getPageFragment().getOverlayController()` rather than using the activity's own `overlayController` field, which looks odd. I'm adding a sentence to its comment explaining why: pages hand their controller over from their load thread, before the controller exists. That should stop someone from "simplifying" it to the activity field. No behaviour changes, so existing reading tests should pass unchanged.